The reward favourites loader no longer fits the reworked use-case base class and the rewards repository API, so it does not build. It needs to work with them again and still forward a failed rewards query unchanged, emitting nothing else.

Today RewardActivityLoader declares its output as Either<AppError, Recommendations>. It calls repository.query with GetRewardsParams(2, params.id) and matches raw Either.Left and Either.Right. The base class and repository have moved on. FlowUseCase now probably carries the error side itself, so the type argument should be just Recommendations, and emit should still accept the Left. The repository entry point is now start, and GetRewardsParams no longer takes the leading 2. FavoriteActivityLoader and ActivityRecommendationLoader are being moved the same way, so I'm following their shape rather than wrapping the old call.

The Left branch keeps its behaviour: it emits the result as is and returns, so nothing further is emitted. I'm making the generic arguments explicit, AppError for the Left and app.catalog.RewardsData for the Right, so the when still infers data for favoriteIds and rewards. params.id is still passed through, now as the only argument.

The rest of the mapping further down still needs a look against any renamed data fields. A test should pin down that a failing query emits exactly that Left and nothing else, that a success goes on to build the result, and that params.id reaches GetRewardsParams.